The basket's recipe list is out of step with the reworked expandable-items base and basket item model. It still calls the old expansion notification, reads recipe quantity through a getter, checks sharing through a helper that is local to the list, and passes the old cache and "primary item" arguments to BasketRecipeItem. It needs to follow the current APIs so that expanding a row rebuilds the list and only the primary items per recipe can be edited.

Today RecipesListViewModel reacts to expansion by calling notifyExpandedStateChanged(). For each recipe it filters basket items by isPartOfRecipe(recipeId) and getRecipeQuantity() > 0. It sorts them by validity, then by its own isSharedBetweenRecipes(item) helper, then by root category. It then marks as primary at most two valid items per recipe: the first one, and the first shared one that follows a non-shared primary. Each item is wrapped in a BasketRecipeItem, which gets the view model as viewModelsCache and a flag named isPrimaryItemForRecipe. The base class and the item model are moving on. The sibling BasketRecipeItemsViewModel already moves from resetViewModels() to invalidateViewModels(), and probably the other calls are renamed elsewhere in the same way.

I keep the primary-selection logic exactly as it is and only change the calls around it. Expansion now calls invalidateViewModels(). The quantity is read as the recipeQuantity property. Sharing comes from item.isSharedBetweenRecipes() on the item itself, so the local helper probably goes away. BasketRecipeItem receives the view model as expandableViewModelHandler, and the primary flag is passed as isEditable. That name says what the flag controls, rather than how we picked the item. Keeping the order of the sort keys and the lastPrimaryShared bookkeeping matters: it is what stops more than two editable items per recipe. A test should pin this down with valid non-shared A, B and shared C, D. Only A and C should be editable, and invalid items never. Expanding an item should make the next build of the list pick up the new expanded state.